In MedReviewsTest, two tests end with the same steps, copied word for word. One tests re-editing a med review item. The other tests an item with no diagnosis, shown as "Other". Both type "2 tablet(s) every morning" into the dosage field of item 915's edit screen, tap save, wait for the activity to finish, and check that the server's item 903/915 now holds that dosage. The copies can drift apart when the edit flow or the assertion changes. The steps should live in one place, so both tests keep checking the same thing the same way.

Both tests end with the same four steps. They type the new dosage into edit_patient_med_review_item_create_or_edit_dosage, tap menu_patient_med_review_item_create_or_edit_save, waitFor(edit::isFinishing), and assert that serverItem(903, 915) has a "dosage" of "2 tablet(s) every morning". After that the tests differ. The re-edit test checks that the activity's result code is Activity.RESULT_OK. The "Other" test checks that diagnose_id is 0. Because the steps are copied, any change to how saving works has to be made twice.

I'll pull the four steps into a private static helper next to the other server helpers at the bottom of the class. It takes the PatientMedReviewItemCreateOrEditActivity and declares throws Exception, since serverItem does. The dosage text and the 903/915 ids stay fixed inside the helper rather than being passed in. Only these two callers exist, and both use exactly those values, so parameters would only add noise. The Javadoc will say that the helper is tied to item 915. I'll keep the server dosage assertion inside the helper so that "saved" always means the server has the value. Each test keeps its own extra check after the call.

Order needs care. In the re-edit test, the RESULT_OK check used to run before the server dosage check. Now it runs after it. Both checks happen after the activity has finished, so the order should not matter. The dosage pre-check before typing stays in the test, because the two tests check different fields there: the dosage field in one and the problem text in the other. No other file changes, and the tests should still pin down the same behaviour: the dosage reaches the server, the result is OK, and a missing diagnosis is saved as 0.